The note editor's result-and-insets helper no longer matches the editor screen it serves. The screen class, its view model access, its note fields, its view binding names and the lock-aware activity's method have all been renamed, but this helper still uses the old names, so the project does not build. The helper should work against the current editor screen with the same behaviour as before. That means handling picked images, templates and gallery results, and applying system-bar insets to the editor's bars. The editor cannot be opened until this builds again.

Today NoteEditorCallbacks holds a NoteEditorFragment and a kind, and acts both as an ActivityResultCallback and as an insets listener. One branch replaces the note's image list when a returned list differs in size from the current one. It submits that list to listAdapter, stamps dateUpdate and calls updateNote through viewModel.value. Another branch fills the content and title fields from a template. Kinds 2, 3 and the fallback take picked Uris, call resetLockState on a LockAwareActivity and pass the Uris to addImages. The insets handler puts the system-bar bottom inset into the bottom margin of layoutBottomBar and the top inset into the top padding of layoutToolbar.

The editor class is now NoteEditFragment. Its viewModel is a plain lazily created SettingsViewModel, so the extra .value hop goes away. listAdapter and viewModel are no longer private, which is what lets this helper reach them. The binding now exposes editor and titleEditor for the text fields, toolbar for the formatting bar tied to the editor, and toolbarLayout for the top bar. I need to retarget every reference: the note's timestamp becomes timeUpdateAuto, the save goes through saveNote, the lock reset becomes clearShowLock, and the inset targets become toolbar and toolbarLayout. I still need to check that saveNote on the view model and timeUpdateAuto on NoteItem do what updateNote and dateUpdate did. saveNote probably also handles the update case, but I haven't confirmed it.

I could instead add forwarding members with the old names on the fragment. That would keep two vocabularies alive for one screen, though, and the other collaborators, NoteLoadCoroutine, KeyboardShowListener and NoteEditorActions, are being moved to the new names in the same way. Renaming here keeps them all consistent. The logic itself stays as it is. Saving still happens only when the image count changes. The fallback branch still clears the lock state even when the picker returns a null Uri, and adds nothing in that case. Both Uri-list kinds still cast the result unchecked.

A test should check four things. A list with a different image count updates noteItem.listImage, sets timeUpdateAuto and saves once. A list of the same size saves nothing. A null Uri in the fallback branch clears the lock without calling addImages. A template result writes its content into editor and its title into titleEditor. For insets, the test should confirm that the system-bar bottom lands in the bottom margin of toolbar and the top lands in the top padding of toolbarLayout.